Several fragment and adapter classes have misspelled names: TechSpaceFragment, PerfromanceFragment, SeftyFragment, ExpandabelListAdoptor and TechSpaceAdapter. The typos make the code harder to read and search. The classes should get correctly spelled names, and every reference in app code and tests should follow.

The tech-specs screen is the fragment named TechSpaceFragment. It builds an expandable list of sections and hands it to TechSpaceAdapter. The menu adapter, ExpandabelListAdoptor, creates that fragment along with PerfromanceFragment and SeftyFragment when a row is clicked. The tests reference the same names. In this test, techSpecsSectionsExpandToLabelRows opens screen 7 with TechSpaceFragment.class under the "techspecs" key. The only fault is spelling. Behaviour is fine, but the names don't match what the screens show.

I'm doing this as a plain class rename, not as aliases or deprecated wrappers, so nothing keeps the old spellings alive. Each renamed class moves with its file, since Java needs the file name to match. Every import, instantiation and class literal has to follow: in the menu adapter, in DiscoverTest's screens array and openScreen calls, and here. Anything outside the lines I'm touching that names these classes, such as layouts or reflection, probably needs a check too. The test should keep asserting that screen 7 resolves to TechSpecsFragment and that the section behaviour is unchanged.